In the comment composer, tapping the reply target (the comment being answered) crashes the app with a NullPointerException about "getFragmentFactory" whenever the target has an author. The tap should open that author's profile screen in the current activity, as other profile entry points do. Right now users cannot reach the profile of the person they are replying to from the composer.

In onClick, case 1 casts target to CommentComposerController and checks whether replyTarget.getUser() is non-null. When a user is present, it throws NullPointerException("getFragmentFactory") outright. When no user is present, it falls through to default, which ignores the click. The throw is the bug: this branch should navigate. The method's own pattern shows how. Cases 0, 11, 12 and 13 assign a FragmentNavigator, set navigator.fragment and break, and the shared commit after the switch does the transaction. Reusing that path is better than committing inside the case. I build the navigator from the composer's context, cast to FragmentActivity, and its userSession. I get the fragment from ProfilePlugin.INSTANCE.getFragmentFactory().createProfileFragment with ProfileArgsBuilder.forUser, passing the user's id and the "comment_composer" and "comments_v2" logging tags. I need imports for both classes and must add case 1 to the comment listing the cases that break.

The null-user path stays as it is and still falls through to default. A test should build a composer whose reply target has author "u1", fire the listener with typeId 1, and flush pending transactions. It should then assert that the fragment in the main container is a UserDetailFragment whose ARG_USER_ID argument is "u1".